The string helper in AtyUtils that input checks rely on is named as if it tests for an empty string, but it actually returns true when the text has content. Every check that uses it reads backwards, which makes validation logic hard to follow and easy to break. Please make the helper's name match what it does, without changing any screen's behaviour.

In this screen, onViewClicked calls AtyUtils.isStringEmpty on each field. If the call returns false, the screen shows "请输入手机号" or "验证码错误" and returns. That only makes sense if isStringEmpty returns true for non-empty text. The same inverted reading shows up elsewhere. APP.no_login treats a true result for the stored token as already logged in. MainActivity's onResume comment says the list request runs only when a token is stored. So the helper's behaviour is what callers want; only its name is wrong.

I could flip the helper's logic and keep its name, then negate every call. But that touches each condition's polarity across many screens, and a single missed negation would quietly break a validation. Renaming the helper to isNotEmpty and switching every caller to the new name leaves each condition's logic unchanged. The negations stay put and now read correctly: "if not isNotEmpty, complain." The helper's definition has to be renamed too, along with every call site in the project, including files I haven't listed here. A test should pin that the helper returns true for text with content and false for empty input. It should also check that these screens still reject an empty phone number or code.